The notification setup and the menu handlers in DetailActivity are hard to read because they use bare numbers and raw strings. Examples are a color of 0, a visibility of 0, a flag OR'd with 0x00000002, a priority of 0, and intent actions written as "android.intent.action.VIEW". A reader cannot tell what each value means without looking it up, and a typo in a string would fail silently. Each value should use the matching named Android framework constant. The notification, the store links and the share flow must behave exactly as they do now.

DetailActivity builds its audio notification from a block of local values. Several of them are literal zeros: color, visibility, badgeIconType, groupAlertBehavior, and the argument to setPriority. flags2 is computed as notification.flags OR'd with 0x00000002. Further down, the menu handlers open the Play Store, the developer page and a share chooser. They build intents from the strings "android.intent.action.VIEW" and "android.intent.action.SEND", and put the share text under "android.intent.extra.TEXT". All of this works, but none of it says what it means. A zero visibility does not tell anyone that the notification is private, and 0x00000002 does not tell anyone that it marks the notification as ongoing.

The fix is to replace each literal with the Notification or Intent constant that has the same value, so behavior does not change. In the framework, Notification.COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE, GROUP_ALERT_ALL and PRIORITY_DEFAULT are all 0. FLAG_ONGOING_EVENT is 0x00000002. Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT are exactly the strings used today. I map each literal by its role, not only by its value. A zero passed as visibility is VISIBILITY_PRIVATE, and a zero passed as a group alert behavior is GROUP_ALERT_ALL, even though both are 0. Picking the constant that happens to be 0 in another family would compile, but it would mislead readers.

I considered other approaches. One was to define my own named constants at the top of the class. Another was to switch the whole block to NotificationCompat and its constants. A private constant would just duplicate what the framework already provides. Moving to NotificationCompat would be a broader change and could alter behavior on some API levels. Using the framework constants directly gives the clarity with no semantic risk.

There are some edge cases. BADGE_ICON_NONE and GROUP_ALERT_ALL only exist from API 26. PRIORITY_DEFAULT is deprecated in favor of channel importance. Because they are compile-time int constants, they get inlined, so using them on older devices is not a runtime problem. Lint may still flag the newer-API or deprecated references, and I need to check whether that breaks the build configuration. The file has to import android.app.Notification as a class. It probably already does, given the notification handling around it, but that still needs a look. Intent is already referenced through Intent.createChooser, so that import is present. The store and share code paths stay the same. The ActivityNotFoundException fallback to the web URL and the "Choose One" chooser title are untouched. Nothing else in the project should need to change.

For a test, the useful thing to pin down is that the built notification is unchanged. It should still carry the ongoing flag along with the original flags. Its color, visibility, badge icon type, group alert behavior and priority should still equal the former literal values. The rate, more-apps and share menu items should still fire intents with the action, data and extra keys they produced before. An instrumentation or Robolectric check on the resulting Notification and on the captured started intents would cover this.